The pulse panel still reads the player's four equipment slots and their card indices under old names: weapon, shield, defence horse and attack horse, plus seat0 to seat3 on the session. Some of the battle code, such as QilinBowEffect, already uses one slot-based naming scheme for these fields, so the panel no longer matches the naming the player model uses. The panel should read the same fields under the same names as everything else. What it draws, and where it places slot anchors, must not change.

The panel's draw routine checks four fields on the model in a fixed order. For each one that is non-null, it draws a label, and then either the lock bitmap or a suit frame from ItemSprites.spriteC. The weapon's label comes from comboNames indexed by typeId. The shield's comes from formationNames by shieldType. The defence horse uses buffNames by type, and the attack horse uses debuffNames by type. The position lookup further down compares side against GameState.session.seat0 through seat3 and returns the matching slot's X (offset by half the background width) and Y.

The player model now names these slots by letter. Other classes already use that naming. QilinBowEffect clears target.slotC with slotCIndex, and target.slotD with slotDIndex. DamageAction and ThunderStrikeAction are to read slotE.shieldType where they now read equip.type. This panel is one of the remaining readers of the old names, and it has to follow.

The mapping has to come from what each field holds, not from position alone. The weapon carries typeId and is labelled from comboNames, so it is slotF. The shield carries shieldType, which matches the slotE.shieldType reads elsewhere, so it is slotE. The defence horse becomes slotD and the attack horse becomes slotC, consistent with the C/D pair that QilinBowEffect checks when it discards. The seat indices follow the same order: seat0 becomes slotFIndex, seat1 slotEIndex, seat2 slotDIndex and seat3 slotCIndex. That keeps slot0X/slot0Y tied to the first-drawn slot, as they are today. If I paired seat0 with slotC just because C comes first in the alphabet, the anchor points would silently swap relative to the drawn labels.

I could add compatibility accessors under the old names on the model, so the panel need not change. I would rather not. Two names for one field invites this kind of mismatch, and the other classes are being moved onto the slot names directly. A straight rename of every reference keeps one vocabulary in use.

Nothing about behaviour should move. The null checks, the lock check on each slot, the label tables, the paint colours (primaryColor, secondaryColor, and the 0xFFBFBFBF grey for the two lower slots), the icon coordinates and the if/else-if order in the lookup all stay as they are. One thing to keep an eye on: QilinBowEffect resets a discarded slot's index to -1. The lookup tests slotFIndex first, so a side of -1 would match whichever empty slot comes earliest. Whether callers can ever pass -1 still needs a look. A pure rename leaves that as it was.

A test should fill each slot on a model and check that the label text and the lock-or-icon choice come from the right table and field. It should then check that the lookup returns the slot0 coordinates for slotFIndex, slot1 for slotEIndex, slot2 for slotDIndex and slot3 for slotCIndex. Beyond this file, I still need to search the project for any other reference to weapon, shield, defenceHorse, attackHorse or seat0 to seat3. A leftover reference would show up as a build failure, not a runtime one.